When the drone can't be reached and the read fails, the agri spray parameter tab leaves its fields empty but still lets the user press update. Width, flow and the other values then go to the drone as 0. Update should stay off until every field the current mode needs holds a real value, whether read from the drone or typed.

Right now each range field (mWidth, mDeviceData, mDeviceSen, mSprayMinValue, mSprayMuValue) reports valid/invalid transitions to this fragment through setErrWatcher, and the fragment recomputes the update button from those reports. A field that starts out empty probably never fires an invalid transition, so nothing marks it bad. If the presenter's read fails, the fields stay blank and update can be enabled. getWidth and the other numeric getters parse empty text as 0.0, so 0 gets sent.

I won't special-case the failure path in the presenter. Instead, in onInit, after the watchers are attached, I empty each field once. That makes every field report invalid through the existing mechanism, and update stays off until the fields the mode needs are filled. The button logic already considers only mode-relevant fields, so an unused field left empty won't block update. The order matters: the watchers must be attached before the fields are emptied. I also want to confirm the empty text still exists when a successful read later arrives, since that read's setText should flip the fields valid. The getter comments need to say that empty text keeps update off. WaterTestFragment and EngineFragment have the same gap and need the same treatment. A test should stop the drone, open the agri tabs, wait for the get_error message, and assert that update is disabled on both tabs.